The player batting career model, like several sibling model classes (bowling career, news content, news info, point table, team profile), tags each field with an annotation of unclear origin, imported as c.b.c.b0.b_2, to record its JSON key. That name says nothing about what it does, and it is not clear that the JSON library actually honours it. Fields could silently stay null, and the classes are hard to read. These models should declare their JSON key mappings with Gson's own field-naming annotation. Every key string and field stays exactly as it is today.

Today PlayerBattingCareer imports b_2 from c.b.c.b0 and puts it on every public field with the JSON key as its argument: "id", "pid", "first_name", "matches_num", "value_100", "value_4s", "created_at" and so on. What that annotation is, and whether Gson's reflective adapter recognises it, is unclear from the class itself. Gson recognises its own SerializedName. If b_2 is not honoured, snake_case keys such as matches_num or value_100 would not bind to matchesNum or value100, and those fields would stay null. The class is a plain holder. The only real behaviour is this key-to-field mapping, so the annotation is the thing to get right.

I am swapping the import for com.google.gson.annotations.SerializedName and using it on each field with exactly the same string. I am not renaming fields to match keys or switching on a global naming policy. Several keys don't map by simple convention: value_100 goes to value100, and in TeamProfileModel the misspelled "team_full_nam" and "vanue" have to be kept. Explicit per-field names keep every mapping visible. Field types stay the same: boxed Integer ids and String statistics. The getters are untouched.

The same swap applies to PlayerBowlingCareer, NewsContent, NewsInfo, PointTable, TeamProfileModel and probably other models. I still need to search the project for any remaining import of c.b.c.b0.b_2. I also need to confirm that Gson is a declared dependency, so the new import resolves. A test should parse a small JSON object holding the batting keys and assert that matchesNum, value100, value4s and createdAt come back filled. It should also check that a missing "id" leaves id null rather than failing.